The money and platform pages are built on a shared tip-dialog base fragment, but they no longer agree with it. Some declare it with no type arguments, some with one. They reach their layout through `ovBinding`, `viewBinding` or `binding`, and supply their view model through three different hook names. The strategy image page is one of them, so it cannot build against the base as it now stands. I want every page, this one included, to use one consistent base so the module compiles again. The strategy image page should behave exactly as before.

Today `MoneyStrategyImgFragment` extends `TipDialogFragment` with no type arguments. During view setup it reads its layout through an `ovBinding` property and casts that to `MoneyFragmentStrategyImgBinding` on every use. It shows a native ad into `adContainer` and wires `imgBack` to an `ArchClickListener(this, 4)`. It then switches on `imgIndex`. Values 1 to 3 set one of three monkey images on `imgContent`. Values 4 to 6 set the strategy background on `layout` and one of three rabbit images. Any other value leaves the layout's own image and background alone.

The problem is the base class. `TipDialogFragment` is now generic over a view binding and a `BaseViewModel`, as `TipDialogFragment<VB : ViewBinding, VM : BaseViewModel>`, and it extends `BaseVmFragment<VB, VM>`. The sibling pages show that the binding accessor on that hierarchy is `binding`, and that the view-model hook is `getViewModel()`. A raw `TipDialogFragment()` supertype no longer compiles in Kotlin, and `ovBinding` is probably not a member anywhere in the new hierarchy. The other pages drifted in the same way. `MoneyCashbackFragment` used `viewBinding` and `getPageViewModel`, the platform pages used `provideViewModel`, and `MoneyUnionFragment` passed only one type argument. So this page is one of several that need bringing onto the same contract.

For this file the fix is narrow. I declare the supertype as `TipDialogFragment<MoneyFragmentStrategyImgBinding, BaseViewModel>` and read the layout through `binding`. I considered using the concrete `AppViewModel` as the second type argument, because the fragment already injects one with `by viewModel<AppViewModel>()`. The other pages all pass `BaseViewModel`, though, so I stay with that for consistency. I also considered removing the `as MoneyFragmentStrategyImgBinding` casts, which become redundant once the binding type is a type parameter. `MoneyStrategyDetailsFragment` and `PlatformPageFragment` keep their casts for now, so I do the same here. That keeps the change a straight rename and limits risk. The casts can go in a later tidy-up.

Some things still need a look. This page probably has to override `getViewModel()` to return its injected view model, the way `MoneyUnionFragment` and the platform pages do. Any old hook under another name would then fail to override and should be renamed. `ArchClickListener` takes `this`, so its parameter type should be checked to confirm it still accepts the fragment now that the base is generic. The base's `initView` calls the status bar helpers and registers with EventBus, and `onDestroy` unregisters it. That lifecycle doesn't depend on this page, but `super.initView` must still run before the binding is touched.

The edge cases sit in the index switch, and I am leaving it as it is. An `imgIndex` of 0 or anything outside 1 to 6 must still leave the layout untouched. Only 4 to 6 may replace the background. Because each branch only renames the accessor, the resource mapping should come through unchanged, but I'll reread it for any slip in the image numbers. The other pages on this base need the same treatment before the module builds: `MoneyCashbackFragment`, `MoneyStrategyDetailsFragment`, `MoneyUnionFragment`, `PlatformPageFragment`, `PlatformListFragment`, and probably more.

A test should launch the page with each index from 1 to 6. It should check that `imgContent` shows the matching monkey or rabbit image, and that `layout` gets the strategy background only for 4 to 6. With 0 and with an out-of-range value, it should check that neither the image nor the background changes. It should also confirm that the native ad request targets `adContainer` and that tapping `imgBack` reaches the click listener.